The travel tests cover less of the routes-and-plans flow than they should. Nobody checks that a plan holding more than one route shows the combined mileage and days, or that each route in the plan shows its own mileage and driving hours. Un-collecting a route and collecting it again is not exercised. A membership purchase through Alipay is not checked to create its own unpaid order. Nothing confirms that the voice settings page lists all six options as separate rows, or that the base-settings row is actually visible. These are the screens users rely on, and regressions there would pass unnoticed.

TravelRoutesPlansTest already walks the settings chain from the map into TravelViewSetting and TravelVoiceSetting, toggles a switch, and reads back SPUtil values. It never checks that the screens are laid out sensibly. A click on cl_travel_base_setting can succeed even when the row has collapsed to zero height. So before clicking it I assert a positive height. On the voice page I take rv_travel_setting and assert six children, with the last row's tv_item_travel_setting reading 路况事件播报. That fixes the count and confirms each option really sits in its own row.

The membership test places a WeChat order, waits for OutID, and checks the stub holds it unpaid with vipstate still 0. Alipay is never tried. I switch the choice with layout_map_takephoto and submit register_complete again. Between the two submissions I call QuickClickUtils.cleanTime() and idle the main looper briefly. Otherwise the quick-click guard would probably swallow the second submission, and the test would fail for reasons unrelated to payment. Then I wait until TravelStub.orders holds two entries and assert that every one is unpaid and the VIP state is unchanged. Iterating over all the orders avoids guessing which id the second call wrote into OutID. The purchase-history part that follows still marks the OutID order paid and expects one row, and that stays correct whichever order that id now names.

Job 4, a plan holding two routes, has no test at all. I add planOfTwoRoutes. It opens LinePlanActivity twice with RouteID, RouteSubId and Title extras: first for 12/1201 318国道, then for 13/1301 稻城亚丁. On the first pass it creates a plan named 西藏 through btn_null and bt_create_line_plan. On each pass it waits for the single plan row, measures and lays out the list so a view holder exists, taps ll_line_plan, confirms the dialog with waring_dialog_ok, and waits for the 添加成功 toast. I clear ShowToast.mToast after each pass so the second wait cannot match a stale toast. Building the activity directly with an explicit Intent is simpler than navigating from a route's detail page, and it passes the same extras.

Next I open LinePlanActivity with no extras, which is "my plans", and assert that the row reads 里程：约1633km   天数：约10天. That combines the routes' 7 and 3 days. In LinePlanDetailsActivity I wait for two lines and assert the same summary in tv_line_plan_distance. For each line I scroll to it, idle the looper, and read tv_distance and tv_time: 约1301km / 约25h, then 约332km / 约6h. The hours come from each day's mileage at 50 km/h, and the first route's total divided by 50 would not round to 25. So the figure is probably built per day. I pin the exact strings from the stub data instead of recomputing them in the test, so a change of formula shows up.

For collection, a single click proves only one direction. I loop over true, false, true, clicking iv_collect on row 0 each time and waiting until isCollection() matches the expected state. That catches a toggle that sets the flag but never clears it, and also one that cannot be set again after clearing.

The edge cases are timing and the stub's state. Each new wait polls the stub, the adapter or the toast instead of sleeping. Imports such as assertTrue, ShadowDialog, ShadowLooper and TimeUnit need checking in this file, and TravelTest.toast() and click must be reachable from here.